The receipt screen (`bbhalfyjn_cer`) has two problems.

First, it does not build cleanly against the public AndroidX libraries. Its permission check, permission request, storage dialog and share-URI code call short, unclear helper names instead of the documented AppCompat and Core APIs.

Second, tapping Save always shows the "saved" toast, even when the image was not written, for example while permission is still pending or after a write failure.

The screen should use the standard library calls. The saved message should appear only after the receipt image has actually been written, so users are not told a bill receipt was saved when it was not.

Right now `checkStoragePermission` saves straight away on SDK 33 and above. Below that, it checks read and write external storage through `androidx.core.content.a.a`, comparing each result to 0. When either is missing, it builds a dialog by reaching into `AlertController.b` fields (`f` for the message, `k` for cancelable) on an `androidx.appcompat.app.g.a` builder. Tapping OK calls `androidx.core.app.a.e` with request code 12. Sharing gets its URI through `FileProvider.a(...).b(file)`. These names are unclear and are not part of the public AndroidX surface. I'll replace them with the documented equivalents, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `ActivityCompat.requestPermissions`, so the screen builds and reads sensibly.

I won't keep the field-poking style. The public builder already covers the same behaviour: `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. `FileProvider.getUriForFile(context, authority, file)` takes the same authority string, "com.cyrabex.cyrabex_consumer.provider", in a single call. The other screens being moved over, `mtrreadingsub` and the scan surface callback, follow the same pattern, so this file should match them.

The toast bug comes from `btnsave`. It calls `checkStoragePermission()` and then shows `savedMessage` without condition. That means the toast appears while the permission dialog is still up, and it also appears when both write attempts in `saveCertificateImage` throw. I'll drop the toast from `btnsave` and show it inside `saveCertificateImage`, in two places. The first is right after `savedFilePath` is assigned in the main path. The second is right after the same assignment in the fallback path under `Environment.getExternalStorageDirectory()`.

With that placement, a successful save on either path produces exactly one toast, and a double failure produces none; the second catch only prints the stack trace. One side effect is that `btnshare`, which also runs `checkStoragePermission()`, will now show the saved toast before sharing. That seems acceptable, because the file really was written at that point.

A related issue: `btnshare` goes straight on to build a `File` from `savedFilePath` after the permission check. If the check only opened the dialog, that path may be empty or stale. Everything is inside a catch that ignores exceptions, so the share just fails silently. That deserves its own look. I'm not changing it here.

The request code stays 12. Whatever handles the permission result probably keys on it, and that handler still needs checking so it calls `saveCertificateImage` after a grant. I also need to confirm the manifest provider authority matches the string passed to `getUriForFile`.

A test should pin down the following:
- On SDK 33 and above, Save writes the image and shows the toast once.
- Below 33 with both permissions granted, the same happens.
- Below 33 with a permission missing, the non-cancelable dialog appears, no toast shows, and OK requests both permissions with code 12.
- A forced write failure on both paths produces no toast.
- Share produces a content URI from the provider authority for the saved file.